The shopping cart fragment, and the activities and fragments around it, post and listen for EventBus events using bare numbers such as 32777, 32775, 32784, 32771 and 32774. Nobody can tell from these what an event means, and one mistyped digit would silently break a cross-screen refresh or navigation. I want these cart-related event codes written with their meaningful names in code and comments, in every file that uses them. Nothing the user sees should change: every event must keep the same numeric value and reach the same subscribers.

Right now the cart fragment's event() subscriber compares getEvent() against the literals 32777 and 32771. The first resets the selection, sets isRefreshCommend to false, and reloads only the cart. The second reloads only when a token is present. The fragment also posts literals. It posts 32775 from the alert tip when tipsType is 0 and from the empty-cart button. It posts 32784 after adding, minusing or deleting items and when the cart turns out empty. It posts 32777 after a gift coupon is claimed. Screens such as CouponProductActivity, SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and ShoppingCart1Fragment talk to it with the same raw numbers. For example, they post 32777 after the add-to-cart animation, and they finish on 32774 or 32775.

The problem is readability and fragility, not behaviour. The comments have to spell out what each number does, because the code cannot say it. If a poster and a subscriber disagree by one digit, nothing fails and the refresh simply never happens. I want to refer to the baselib event constants instead. REFRESH_SHOPPINGCART stands for 32777, REFRESHTAKELIST for 32771, GOTOHOME for 32775, GOTOSHOPCART for 32774 and REFRESH_MESSAGECOUNT for 32784. Before swapping any of them, I need to confirm that each constant in that class really holds exactly the number it replaces. A single mismatch would quietly rewire events between screens.

I could introduce private constants in each file, or an enum. Per-file constants would repeat the same duplication that causes the risk. An enum would mean changing EventBean's int-based API and every subscriber's comparisons. Using the shared int constants keeps EventBean, getEvent() and the == comparisons exactly as they are. That means screens I don't touch keep working even if they still use raw numbers, because the values are identical. The change then reduces to an import plus mechanical substitutions. I'll also update the comments so they name the event instead of the number.

Some codes stay as they are for now. These are 524613, 524599 and 524600, which the comments in the cart fragment mention. I'm not sure they have names yet, so I'll leave them alone rather than guess. The point is that every sender and receiver of a given event must switch together or be value-equal. Because the substitution keeps values, a partially converted codebase still behaves correctly. Still, I'll grep for remaining 32774, 32775, 32777, 32784 and 32771 literals across the other screens so they are converted consistently.

I also need to keep the self-delivery quirks intact. CouponProductActivity and SeminarExerciseActivity post GOTOSHOPCART and then finish, and their own event() also receives it. The cart fragment posts REFRESH_SHOPPINGCART after claiming a gift, and its own subscriber then reloads the cart. These round trips depend on the values matching exactly, which is another reason not to invent new codes. In deleteProductSuccess, REFRESH_MESSAGECOUNT is still posted whether or not the delete succeeds. I'm keeping that as it is, since this is purely a renaming.

For tests, the main thing to check is that each constant equals its old literal: 32777, 32771, 32775, 32774 and 32784. After that, behavioural checks should confirm the round trips still work. Posting REFRESH_SHOPPINGCART should make both cart fragments reload. Posting GOTOHOME or GOTOSHOPCART should finish the listening activities. Adding, minusing or deleting an item should still post REFRESH_MESSAGECOUNT.